The bank card and withdraw QR code view models call wallet API methods with cryptic one-letter names (b, e), and each view model names its callback hooks differently (onBeforeRefresh, onBeforeCall, onSuccess). Callers need readable API method names and one consistent set of hook names across these wallet view models. Hook timing must not change.

Right now BankCardViewModel fetches through api.b() in two places, both its plain request and the refresh-style task that toggles loading. The refresh task forwards the task to onBeforeRefresh before setting loading to false. In onSuccess it calls a hook that is itself named onSuccess before assigning empty and bankCard. WithDrawQRCodeViewModel does the same thing under other names, onBeforeCall and onSuccess, and fetches through api.e(). Nothing in the names says what b or e return, and a hook called onSuccess inside an overridden onSuccess is easy to confuse with the override. So I am renaming the API calls to getBankCardInfo and getWithdrawQrCode. I am also moving both view models to one pair of hooks: onItemChanged receives the task, and onReset is the no-argument hook.

I am keeping the call sites exactly where they are. I am not folding the hooks into the base class overrides, because the comments document ordering that callers rely on. onItemChanged fires before loading is reset. onReset fires while empty and bankCard, or qrCode, still hold their old values. A null result still sets empty to true and clears bankCard. The API interface and wherever these hook properties are declared have to be renamed with the view models. Every place that assigns the old hook names also needs a look, and the comment in the QR code view model that still says onBeforeCall should be updated. Tests should pin down the ordering: the hook sees the task before loading goes false, and onReset sees the old values.